The click dispatcher still carries three handlers that are now owned by another click dispatcher: the new-password visibility toggle in NewPasswordDialogFragment, the onboarding navigation from WelcomeAppFragment, and the privacy-preferences action in PrivacyPreferencesFragment that clears every opposition entry, selects every consent entry and navigates back. The same behaviour kept in two places can drift apart, and it is unclear which copy a click actually reaches. Each of these screens should have exactly one handler for its click, with the user-visible behaviour unchanged. This dispatcher should keep only the cases that belong to it.

Right now ClickDispatcher switches on `kind`. Kind 3 flips `newPasswordVisible` on the view model's shared validation object and pushes that same object through `validationLiveData`. Kind 5 builds an `OnboardingTypeEntry.Origin` from the fragment's origin and puts it under "entryArg", as a Parcelable first or a Serializable second, throwing UnsupportedOperationException for a type that is neither. It then navigates to 2131361957. Kind 10 walks `preferencesAdapter`, null-checking each read separately, and pops the back stack. The other dispatcher already has equivalents for kinds 3, 5 and 10. Those use its own accessors: `passwordVisible`, `target.adapter`, `setSelected`, a bundle from `NavArgsBundles.newBundle` and `navController.l()`. Keeping both copies is the problem.

I am removing these three branches here rather than keeping them and deleting the other copies. The other dispatcher is where these screens' handling is being gathered, and the same kind of shuffle is happening across the sibling listeners. For example, WelcomeAppFragment's case 3 is leaving SwitchClickListener, and LoginFragment's case 2 is leaving ViewClickListener. Rewriting the old bodies to match the new accessor names would only keep a duplicate in sync. Kinds 4, 7, 9 and 11 stay exactly as they are.

The risk is a view that still constructs ClickDispatcher with kind 3, 5 or 10. Its click would no longer reach any of these three branches, and I still need to check what the `when` does for an unmatched kind. So I need to look at every construction site and point them at the other dispatcher. A test should pin down the following behaviour through the surviving handlers:
- Each click on the password toggle inverts visibility and republishes the same validation instance.
- The welcome action navigates to 2131361957 with an "entryArg" whose origin comes from the fragment and whose flag is false.
- The privacy action deselects all opposition entries, selects all consent entries and still navigates back when the adapter is null.